The marketplace filter's body-type source wraps the vehicle-type call in its own hand-written continuation: it resumes with failures itself, checks for suspension, and converts the DTOs to body-type models inline. The same fetch-then-map plumbing is being moved out of several view models and sources into shared flow stages. This source should follow that pattern, with no custom continuation code. The result must not change: the body types in the server's order, with the description falling back to the name when it is missing.

Today getBodyTypes calls api.getVehicleTypes with an anonymous Continuation. On resume it calls ResultKt.throwOnFailure and maps the list through toModels, passing any failure on via ResultKt.createFailure. If the call returns without suspending, it maps the result directly. toModels builds one BodyTypeModel per BodyTypeDto from the name and from the description, or the name when the description is null. This is the same compiled-suspend-lambda shape that FlowSource, OrderViewModel and MapView are dropping in favour of shared stages, so this file is one more copy of plumbing to retire.

I could keep the Continuation and only move toModels elsewhere. That would still leave a hand-rolled resume path to get right for both the suspended and the immediate case. Instead I turn the suspend call into a one-shot flow with FlowKt.asFlow over api::getVehicleTypes, pass it through FlowStage.through with kind 1 (the CollectedFlow stage that builds the models), and take FlowKt.first of it with the caller's continuation. asFlow emits exactly one value, so first cannot hit an empty flow. A failure in the API call is thrown out of the flow and reaches the caller, and kotlinx handles suspension. toModels and the ResultKt, IntrinsicsKt, ArrayList and DTO imports go away.

I still need to confirm three things: that CollectedFlow kind 1 keeps the null-description fallback and the list order, that nothing else calls the package-level toModels, and that MarketplaceOrdersViewModel still gets a List of BodyTypeModel. A test should cover several DTOs in order, including one with a null description. It should also cover an API failure reaching the caller, and both an immediate return and a suspended return from getVehicleTypes.